Chat effects such as the animations triggered by certain messages are meant to stop on their own after a fixed duration. The stop is currently invoked from a background timer thread, so ending the effect can touch UI off the main thread and crash or misbehave. Stopping should reliably happen on the UI thread.

ChatEffectManager starts a java.util.Timer that, after EFFECT_DURATION_MILLIS, runs a TimerTask calling delegate?.stopEffects(). A TimerTask runs on the Timer's own worker thread, not the main thread. The delegate is probably a fragment or view that tears down an effect view, and Android views must only be touched from the main thread. So the automatic stop can throw a wrong-thread exception or leave the effect running. I want to keep the Timer-based scheduling and cancellation as they are. Inside run(), I'll post the stopEffects call to a Handler bound to Looper.getMainLooper(). That needs the android.os.Handler and Looper imports.

I could replace the Timer entirely with Handler.postDelayed. That would also need reworking how stopTimer is cancelled, so a minimal post from the task is the smaller change. One edge case remains: the delegate may be cleared between the timer firing and the posted block running. Because delegate is read inside the posted lambda with a safe call, a null delegate is simply skipped. A test should check that stopEffects is invoked on the main looper once the duration elapses.